Node-kind checks in this class and in several others compare getNodeKind() against bare integers such as 1, 2, 7 and 9. Readers have to know the DOM numbering by heart, and the explanatory comments ("element (1) and document (9)") exist only to make up for that. The checks should read as element, attribute, document or processing-instruction tests, so the intent is obvious and typos in a digit stand out. Behaviour must not change. The validation, schema-lookup and URI code paths should accept and reject exactly the same nodes as today.

In this file, the validation entry points reject anything whose node kind is neither 1 nor 9. A few places also test for kind 9 so they can step from a document node down to its first element child via iterateAxis(Axis.CHILD, NodeKindTest.ELEMENT). The code already uses the named NodeKindTest.ELEMENT for the axis filter. It compares getNodeKind() against raw literals, though, so the same concept appears in two forms a line apart. The other files that change alongside do the same thing with 1, 2, 7 and 9, and one of them even passes a literal 1 to NodeKindTest.makeNodeKindTest.

The saxon type package has a Type class with ELEMENT, ATTRIBUTE, DOCUMENT and PROCESSING_INSTRUCTION constants, which is what getNodeKind() returns against. I plan to import com.qualabex.xquery.saxon.type.Type and compare against those names. I could add local private constants or a helper such as isDocument(node), but that would add a second vocabulary next to the one the node model already defines. The other files in this sweep take the same approach, so a reader sees one convention throughout. Switching to NodeKindTest instances for these comparisons would also work, but it would turn a cheap int comparison into a matches() call and change the shape of the code more than a rename should.

The main risk is a wrong mapping. Each replacement must keep the exact number: 1 becomes ELEMENT, 2 becomes ATTRIBUTE, 7 becomes PROCESSING_INSTRUCTION and 9 becomes DOCUMENT. The conditions have to stay the same too, for example the "!= ELEMENT && != DOCUMENT" rejection that throws ME1401. Numeric literals that are not node kinds must stay untouched. In the updates operator, the case 7 and case 10 labels switch on a PUL primitive type rather than a node kind, so they are probably not Type constants and I'll leave them alone. Comments that spell out the numbers, such as "element (1) and document (9)", are now redundant. I can leave or trim them, but they must not contradict the names.

Because this is meant to be a pure refactor, the existing tests should keep passing unchanged. The one I'd want pinned down is that validating an attribute or text node still raises the ME1401 error, while element and document nodes are still validated. Document input should still go through its single element child. Running with assertions enabled also exercises the converted asserts in the update and HTTP request code.